Long-pressing a link or image on a page in the browser does nothing today: no context menu appears, so there is no way to open a link or image in a new tab, copy a link, or hand a link to another app. The browser should show a menu of the actions that suit what was pressed, and it should stop showing it once the page view goes away.

BrowserFragment builds its layout in onCreateView, starts a store observer and a PromptFeature for the tab named by ARGUMENT_SESSION_ID, and in onDestroyView it invokes stopObserving and stops the prompt feature. Nothing in it reacts to a long-press hit on the tab. So the hit result probably sits in the tab's content state and is never shown or consumed. I mean to follow the PromptFeature pattern. A ContextMenuFeature is built from the fragment, the store, the same session id and a list of candidates. It is started next to the prompt feature and stopped in onDestroyView, so no observer outlives the view. The candidates come from ContextMenuCandidate.defaultCandidates, which takes the inflater's context, the tabs use cases, and the layout as the view that snackbars anchor to. I pass a SnackbarHelper explicitly because from Java the Kotlin default argument is not available.

Some edge cases matter. A hit that no candidate allows must be consumed at once, or the next hit could be blocked. Dismissing the dialog must consume the hit too. The same hit object should not reopen the menu on every state update. ClipboardCopyAction also has to accept TabSessionState and SnackbarHelper so it fits the candidate signature. Tests should pin down three things: a link hit lists the right items, an unmatched hit is consumed, and once stop is called no menu appears.